The service holder in com.nornera.android.ads.private_ is a class named bh, with accessors b(), f() and j(). Callers that route notification-click intents, consent updates and permission requests through it are hard to read. I want the class and its accessors to have descriptive names so these call sites say what they fetch.

Today, when this file receives the "com.android.nornera.ads.notification_click" action and AdsDebugFlags.isPrivateModuleAvailable() is true, it calls bh.j().a(context, intent). The Javadoc on bh says j() returns the notification ads manager, but nothing at the call site tells the reader that. In the same class, b() returns the permission requester and f() returns the privacy consent switch. Each accessor is a synchronized lazy singleton. I am renaming the class and its three getters to plain descriptive names. I am not adding a wrapper or comments at each call site, because every caller would still point at the unclear name. The returned objects' own methods, a/b/c, stay as they are, so this change only touches naming.

Every reference has to move together. That means the import here and in the other caller. It also means the consent-flow comment that names bh.f(). The check on isPrivateModuleAvailable and the intent arguments stay the same. A build is the main check. A test should confirm that a notification-click intent still reaches the manager's a(context, intent).